The paging callbacks in several list fragments use local variable names copied from other screens. In the vendor document fragment, the response is called `history` on the first page and `visits` on later pages. Similar leftovers show up in the expense, visitor-type and task-filter code. These names mislead anyone reading or debugging the code. Each variable should be named for what it actually holds, and the behaviour must stay exactly as it is.

In VendorDocumentFragment's response handling, the first-page branch (pn == 0) casts the result to VendorDocumentResponse. It stores it as `history`, reads `isHm()` into hasNext, swaps `vendorDocuments` to `getData()`, and passes `getColumns()` to `filterVisibility`. The later-page branch casts the same type into `visits` and appends only when the data is non-empty. Neither name describes a vendor document response; they look carried over from other screens. I'll call both `documentResponse`. Each is a local in its own `if` block, so reusing the same name is fine and reads consistently. The same cleanup applies to `taskResponse` in EmpExpenseListFragment, `jobListResponse` and `lv_notification` in VisitorTypeFragment, and `copy_form_type_ids` in EmpTaskFragment, which holds FormType objects rather than ids.

This is a pure rename, so I must not disturb the semantics the comments describe. An empty later page leaves hasNext untouched here. The expense list, by contrast, updates hasNext from `isHm()` even on an empty page. I keep that difference rather than unifying it, since that would be a behaviour change. I also keep the `pn--` rollback on failure and the null check in the expense code. No test should need changes; existing paging behaviour (first-page replace, later-page append, hasNext handling) should pass unchanged. A compile and a quick scroll-to-load check on each screen will confirm nothing else referenced the old names.